The InfoDialog shows the text passed through setTitle in the window's title bar, not in its message view, so the settings login info (the account email) and the password search's "mail sent" notice don't appear in the dialog body. That text should be the dialog's message, and tests should check what each notice says.

Today InfoDialog doesn't override setTitle, so Dialog.setTitle puts the email or the mail-sent text into the window title. The layout's tv_msg keeps whatever the layout defines. Callers in settings and the password search probably rely on setTitle, and I'd rather not touch them. So I'll store the CharSequence in setTitle and write it into tv_msg in onStart. The binding exists by then, and each show picks up the latest value. Writing to the binding inside setTitle won't work, because callers may call it before onCreate, while the lateinit binding is still unset. When setTitle is never called, the layout's own text should stay. I also need to check that findViewById on binding.root can't return null for tv_msg.

Right now the tests only check the type and visibility of each dialog, so they can't catch wrong text. In AccountRecoveryTest I'll assert that ForgotIdDialog's kakao_loginMsg reads forgot_id_notice and that the InfoDialog after the password search reads pw_search_mail_sent. In SettingsTest I'll assert the info dialog's tv_msg equals the user's email. In StartTest I'll assert PopupVersionUpActivity's tv_msg reads update_required. StartTest will also need the assertEquals and TextView imports.